The main screen's code is full of explicit casts on every view lookup, such as casting the result of looking up the status label to TextView or a switch to Switch. The IDE flags each of these as redundant, and the noise hides warnings that matter. The subnet scan helper also compares a boolean to true and keeps a local variable only to return it. I'd like these warnings cleared so the code reads cleanly and lint output stays useful. The app must behave exactly as it does now: same status text, same switch updates, same scan result.

In MainActivity, every handler that touches the UI looks up a view and casts it. The viewStatus handlers and the toggle handlers each cast the result of findViewById(R.id.lblStatus) to TextView before setting "Updating status.." or a similar message. In the routine that applies a pin's status, each branch of the switch on pinNo ("10", "11", "12", "13") casts its lookup to Switch, then sets it unchecked when the response contains "LOW" and checked otherwise. Nothing here is broken. The casts are simply redundant.

They are redundant because findViewById on an AppCompatActivity is probably generic in the support library and SDK level this project builds against, so the return type is inferred from the variable being assigned. I still need to check that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts will not compile, and I would have to raise the SDK or leave the casts alone. Assuming it is high enough, I'll drop each cast and leave the declared types TextView and Switch unchanged. Those declared types drive the inference, so setText and setChecked still resolve to the same methods.

I considered adding small helper accessors, or a field for the status label looked up once in onCreate, since the same lblStatus lookup repeats in almost every handler. That would be a real refactor, though. It changes when the lookup happens and adds state to the activity, and the request is only to silence redundant-cast warnings without changing behaviour. So each lookup stays where it is. The resource ids also stay as they are, including the oddly spelled swicthHallBulb and switchGalaryBulb. Renaming them would mean touching the layout, and that is outside this cleanup.

Runtime behaviour should not change. A cast and an inferred generic assignment both check the type when the value is assigned. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same line. A missing view would still give null and fail on the next call, as it does today. The URLs built from StatsData's IP address and port and the "/pin=1xx" requests are not affected.

The same tidying applies to ConfigIP.getWebserver. It declares status as "WebServerNotFound" up front but uses it only in the final return after the loop over hosts .1 to .254. I'll return the literal directly and move the comment explaining that this text becomes the stored address next to that return. In the same method I'll write the condition as hostAvailabilityCheck(serverIp, port) instead of comparing the result to true. The scan order, the early return of the first host that accepts, and the fallback string all stay the same, so whatever code reads that stored address needs no changes.

A test should pin down the behaviour the cleanup must preserve. For the status routine, it should check that a response containing "LOW" unchecks the matching switch for each of the four pin codes and that any other response checks it. That is easiest as an instrumented or Robolectric test, since it needs real views. For getWebserver, a test with a port nothing listens on should return exactly "WebServerNotFound". One with a listener on a known host in the subnet should return that host's address. The no-answer case can take a long time because each probe may wait, so it probably needs a faked hostAvailabilityCheck.